BaseActivity offers half a dozen names that all close the same loading indicator: hideLoading, hideProgress, dismissProgress, dismissLoadingDialog, hideWaitDialog, and a showLoadingDialog on the show side. Callers mix them freely, which makes the API confusing. Collapse to one way of dismissing loading so handlers and activities read consistently.

In the feedback response handler, activity.hideLoading() is called in three places: in a finally block, on the success path before the toast and finish(), and in the catch before it delegates to onFailure. In BaseActivity, hideLoading is only a one-line forwarder to dismissLoading, which calls AppContext.getInstance().dismissLoading(). The same is true of hideProgress, dismissProgress, dismissLoadingDialog and hideWaitDialog. The duplication buys nothing. I keep dismissLoading because it is the method that does the work, and I delete the forwarders along with showLoadingDialog.

Since the aliases go away, every caller has to switch to dismissLoading in the same change or the build breaks. That covers this handler plus the password, avatar, edit-information, red-envelope, login and pay-password code, and probably others I still need to grep for. Behaviour should not change. The catch path here still dismisses twice, once directly and again via the Throwable overload's finally. That is harmless if AppContext.dismissLoading tolerates repeat calls, which I should confirm. Beyond a clean compile, a test should check that loading is dismissed on both success and failure.